Several tests in the app's core test class do not reflect how the app behaves. The network-status test builds connections with no type name, so the starter screen cannot tell Wi-Fi from mobile. The starter navigation test assumes a permission prompt starts nothing, and assumes usage-stats access starts out denied without ever setting it. There is also no test for users who install from the Play Store and have not bought anything, and those users should see the "remove ads" option in Settings. The tests should use realistic inputs and cover that case.

The `net(int type)` helper builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It passes a detailed state, a type, a subtype, availability and a state, but nothing fills in the type name. If the starter screen decides between Wi-Fi and mobile by calling `getTypeName()`, which seems likely, it gets null and never takes the branch the test expects. I'll change the helper to take a name as well and write it into the `mTypeName` field with `ReflectionHelpers.setField`, since the shadow factory has no parameter for it. The Wi-Fi calls pass "WIFI" and the mobile call passes "MOBILE". I prefer this to changing the shadow or the production code because the test inputs are what is unrealistic.

In the navigation test, clicking the Wi-Fi info icon requests permissions, and the test then asserts that `getNextStartedActivity()` is null. The permission request probably goes through the shadow as a started intent aimed at the system permission UI, so an intent is recorded and the null check fails. What the test really means is that the app did not navigate to one of its own screens. I'll assert that the recorded intent's component is null. That still catches an accidental explicit start of one of our activities. The assertion that `getLastRequestedPermission` matches `AppPermissions.PERMISSIONS` stays as it is.

The data-usage part assumes the usage-stats app op is not granted when the row is first clicked. The test never sets that, so it depends on the shadow's default. If the default counts as allowed, the click goes straight to the data usage screen and no explanatory dialog appears. I'll move the `AppOpsManager` lookup before that first click and set `OPSTR_GET_USAGE_STATS` to `MODE_DEFAULT` for our uid and package. I'll keep the op string in a local so that call and the later switch to `MODE_ALLOWED` use the same value. Both branches are then fixed by the test: the dialog followed by `ACTION_USAGE_ACCESS_SETTINGS` when access is not granted, and `DataUsageActivity` once it is allowed.

The mobile branch also needs the operator name from `TelephonyManager`. That is already set to "Carrier X" before the active network switches. With the type name present, the assertions that the label shows the carrier and that the Wi-Fi icon is hidden should be checking real behaviour.

Nothing covers the Settings screen for someone who installed from the Play Store and has not purchased ad removal. I'll add a test that sets the installer package to "com.android.vending" through the package manager. It then calls `app.onCreate()` again, because the installer source is probably read during application startup, and the shadow value must be in place before that read. The test asserts that `AppManagerCPPClass.IsPlayStoreUser()` reports true, starts `SettingsActivity`, and expects `setting_rel_remove_ads` to be `VISIBLE`. I'm not touching how the flag is computed. The test only pins down the visible result for this kind of user.

Calling `onCreate()` a second time on the shared application object may have side effects on state that other tests rely on. That needs a look, and so does whether state such as the installer name leaks between tests under Robolectric's per-test reset. No production code changes. Everything here is test setup and assertions, plus one new import for `ReflectionHelpers`.